The helper that cuts the stored `user_aes_key` from the token is called `getLast8Chars`, but it keeps the last 16 characters. The name misleads readers and has already produced a wrong comment. Rename it everywhere so the name matches what it returns.

In RegisterRepository, `getLast8Chars` returns `token.takeLast(16)`, and both transform blocks call it to save `user_aes_key` after login or registration. Copies with the same name and the same 16-character body live in several classes, including MineFragment, BaseUserActivity, BaseConfig, CommonRepository and UserInfoViewCYNew. The comment in RecordAdapter already says the ticket formatter uses "the last 8 characters", which shows how the name misleads. I am keeping the behaviour exactly as it is. Shortening the result to 8 characters would change the stored key for every logged-in user, so I am correcting the name and leaving the value alone.

Every copy and every call site has to be renamed together, or the build breaks. That includes the `BaseConfig.` qualified calls and the comments that mention "8", such as the one in RecordAdapter. Other call sites probably exist in files I haven't looked at yet, so I'll search the project for any remaining `getLast8Chars`. A test should check that the result is unchanged: a 40-character token gives characters 25 to 40, a token of 16 or fewer characters comes back whole, and an empty token gives an empty string.